When a Fission express ad is clicked, the click reaches the ad object as a close. When the ad is closed, it reaches the ad object as a pause. So clicks are counted as dismissals and closes are never seen as completions. Click and close events should report what actually happened.

Right now `FissionExpressAd` sends both `onClick(View)` and `onCreativeClick(View)` to `getAdObjectOrEmpty().close()`, and its own comment admits that both click kinds become close(). `onClose()` calls `notifyPause()`. Anything downstream that counts clicks or waits for an ad to finish gets the wrong signal. The same mislabeling runs through the other adapters. The banner, the Fission native ad, the native wrappers, the Octopus reward ads and the splash wrapper all route clicks to close() and dismissals to notifyPause(). The feed and full-screen adapters call their own notify* variants instead.

I want one vocabulary everywhere: clicks go to `onClick()`, closes and dismissals go to `onComplete()`, and exposure goes to `show()`. That is better than patching the Fission class alone. It also means I have to update every adapter that still calls the old methods, and the ad object or controller needs to expose those methods. The "forwarded as close()" comment in `onClick` is now stale and should be reworded. A test should check that a plain click and a creative click each raise onClick once and never close, and that onClose raises onComplete.